The shared base fragment no longer fits the rest of the codebase. It still calls JSON serialization and toasts through a companion-style path on JsonManager and ToastManager. The other screens are moving to Timber for logging, yet subclasses have no short, consistent way to log from the base class. They also have no way to turn dp values into pixels. The base fragment should build against the current managers and give every hosted screen these logging and dp helpers.

Today startCommonActivityWithFragmentData serializes its data through JsonManager.Companion.moshi, and showToast goes through ToastManager.Companion.show. The neighbouring fragments and view models now reach the same things as JsonManager.moshi and ToastManager.show directly. So these managers are probably plain objects now, and the Companion qualifier has to go. The behaviour stays the same. The Moshi adapter is still built from data.javaClass, and the JSON still rides in "EXTRA_FRAGMENT_DATA" next to ARG_FRAGMENT_CLASS.

The same migration replaces the old logging calls in ChatRemarksFragment, UserStarListFragment and others with Timber. Subclasses of CommonFragment would otherwise import Timber everywhere, so I'm adding thin member helpers that map to Timber levels: debug, info, verbose and error. The info helper defaults its message to the fragment's own toString, so a bare call logs which screen it came from. The lambda overloads call message() at once, so they are only a convenience and do not defer work when logging is off. I'm keeping it that way rather than pretending to be lazy.

The dp conversion is an Int extension declared as a member. It is usable only inside CommonFragment subclasses, which keeps it off the global namespace, and it multiplies by the display density from the given Context. Whether a Timber tree is planted at startup still needs a check, or none of this output appears. A test should pin down that the dp conversion scales by density, and that the toast and the activity launch behave as before.